Two problems on the release red packet screen. First, the location client keeps running after the activity is destroyed, and its listener stays registered. Second, a total amount that isn't a valid number, such as a lone dot, gets past the "enter total amount" check. It should be rejected with the same prompt the user sees for an empty field.

Right now onDestroy only calls super.onDestroy(). The mLocationClient that this activity starts is never stopped, and myListener is never unregistered. The client can keep delivering callbacks to a dead activity, which probably leaks it. I'll stop the client and unregister the listener before calling super, guarded by a null check because the client may never have been created.

In the submit path, mPacketMoney is trimmed text from mEtMoney and is only checked with TextUtils.isEmpty. Input like "." or "1.2.3" probably fails later when the amount is parsed. I'll try Double.parseDouble right after the empty check, catch NumberFormatException, and reuse showModal(4, "请输入总金额") so the message matches the empty case. I won't add a range check, since that's a separate concern.

Tests should cover these cases. Empty input, ".", and malformed input all show the modal and return. A valid amount goes through. Destroying the activity leaves no active location updates.